The animated preset picker opens its option lists through a separate picker helper, while the rest of the player settings UI shows selectable lists through the shared UI utilities. That leaves two code paths for the same thing, and the picker's lists can drift from the other menus in look and behavior. I want every branch of this picker (quality, ratio, codec and the other preset lists) to show its options through the same shared selectable-list component as the other menus, with the same arguments, so highlighting, visibility and dismissal match everywhere.

AnimatedPresetPicker is a Function3 composable lambda that switches on the kind of preset being edited. Each branch builds an ArrayList of labels, works out the selected index (through indexOf in most branches, and through an intValue in the branch that uses iIntValue2), reads `this.$visible`, pulls a selection callback and a dismiss Function0 out of remembered composer state, and calls OptionPicker.show with the modifier, list, index, visibility flag, both callbacks, the composer and the constant 6. All five branches follow this same pattern, and OptionPicker.show is called only from these spots in this file.

The need is to unify the code path. UiUtils probably already has a SelectableList composable with the same parameter shape: modifier, items, selected index, visible, onSelect, onDismiss, composer, changed flags. Because the argument list matches, I can swap the callee and leave each branch as it is. The replace-group bookkeeping around the call stays balanced, and the `6` changed mask stays as well. The signature is close enough that rewriting each branch around a new abstraction, or wrapping OptionPicker so it delegates, would add indirection with nothing to show for it. A direct call keeps the composable group structure stable.

To make the change, I swap the import of app.picker.OptionPicker for app.util.UiUtils, since nothing else in this file needs OptionPicker any more. Next I check that UiUtils.SelectableList really takes the arguments in the same order and with matching types, with the index as an Int and the list as a List of strings. A mix-up between the select and dismiss callbacks would compile and then misbehave quietly. If no other file calls OptionPicker, it can probably go away, but that needs a project-wide search first. The edge cases I care about are an indexOf of -1 when the current value isn't in the list, and a hidden list. SelectableList should accept -1 without highlighting anything, the same as before, so that has to be checked.

A test should open each preset branch and confirm three things: the shown items and the highlighted index match the current setting, choosing an item calls the matching setter, and dismissing calls the dismiss lambda without changing the value.